Activities across the app start pickers and other screens using bare numeric request codes such as 133, 131, 11, 19 and 67, and they repeat those numbers again when handling the result. Nothing ties a number to its meaning. That makes collisions and mismatches easy to introduce and hard to spot. Each request code should be defined once, with a name, and used consistently everywhere.

In AccountAddActivity the subject picker starts PickAccountAddCategoryFragment with the literal 133, and onActivityResult checks for the same literal before it casts the "data" extra to Subject. The two places agree only because someone typed the same number twice. Other screens work the same way: 131 for the write-off list, 11 for the project picker, 19 for category, and 67 for warehouse. The fix is to reference the shared Constants.Request in customlib.support and give this code a name, SUBJECT_ADD. I prefer that to a private constant in each activity, because codes like 11 and 67 are reused across many screens and should be defined in one place.

The values have to stay the same, or keep the launch and result sides in step. That matters most where a base class handles some codes and a subclass handles others. Inline comments that still cite "131", "11" or "67" will go stale, so they need a look. Each constant must be a compile-time int so it can still be used as a switch case label. A test should pin that a picker result under the named code still populates the Subject.